Gold hero training cannot work yet because the request to the server names neither the hero nor the city. The hero's item record reads the city and troop values from the item stream but stores them under vague names. The gold-training action should report which hero is being trained and in which city.

Right now ItemInfo keeps two of the integers it reads from the stream as `group` and `subKind`. ItemReader2 fills them in order: `group` comes straight after `order`, and `subKind` is the last field, after `heroId`. As I read the training flow, the first of these is the hero's city and the second is its troop type. HeroTrainGoldAction needs the city id for `requestGoldTraining`, in the same way that request 229 already sends a uid and a cityId. Calling `getGroup()` in that spot would hide what the value means. So I'm renaming the fields and accessors to `cityId` and `troopType` instead of adding new fields next to the old ones.

The stream layout must not change. Only the setter names in ItemReader2 move, and the read order stays exactly as it is. Any other callers of `getGroup` or `getSubKind` probably still need a look. A test should feed a known byte sequence through ItemReader2 and check that `getCityId` and `getTroopType` return the values at those positions.